On the "mine" tab, the shop area has two web pages side by side: the shop home and an earnings page. When the shop home page asks for a picture through its JavaScript bridge and the user picks one from the album, the picture does not reliably come back to that page. The hidden earnings page may also react to the same result. The picture should go through the cropper and come back only to the page that asked for it, as a data URI. The other page must be left alone. Picture upload is part of editing a shop, so this matters.

MainActivity hosts the mine fragment, tagged "mine". That fragment has a ViewPager, shop_vp, whose adapter supplies two web fragments. Item 0 is the shop home and item 1 is the earnings page. Each page exposes a "client" JavaScript interface, and takePhotoForVhome on it shows a chooser dialog. Item 1 of that dialog is 相册 (album). Picking it starts a gallery intent for a result, then a crop step in KSYCropPhotoActivity, and the cropped bitmap finally goes back to the page through acceptImg. All of this is started from inside nested fragments, so the results arrive at MainActivity first.

The likely cause is how results travel from there to the pages. These are fragments inside a fragment inside the activity, and the support library probably does not deliver results to nested children on its own. Whatever forwarding exists, in MainActivity or the mine fragment, probably either drops the result or hands it to every page. Both pages share the same bridge and probably the same request codes. So the hidden earnings page can start a second crop of its own, or load acceptImg into the wrong WebView. I still need to check exactly where the forwarding sits before I change it.

I want the result to reach only the fragment that started the request, and not be broadcast to every page. Broadcasting with a shared request code is the obvious route the current structure suggests. But it is exactly what lets the earnings page react, and giving each page its own request code only papers over that. Routing to the one requester holds up however many pages the adapter creates.

There are several edge cases. The earnings page is created and has a view even though it is off screen, so "has a view" cannot be the test for who should handle the result. The crop intent must carry the picked URI under ShopVPFragment.IMAGE_URI and pass the scale the page asked for, "1" here. The cropper returns raw image bytes under "bitmap", and the page should receive them as a data:image/png;base64 URI through acceptImg. The bridge call comes from a non-UI thread in a real WebView, so showing the dialog is probably posted to the main thread. Cancelled or empty results should not crash or reach the page, and I should check that while I'm in there.

Other tests are being written alongside this one. WebScreensTest gets helpers that call the bridge on a looping thread and pick a dialog item. KSYCoreWebViewActivityTest covers the upload path of the same bridge. So the shared photo-handling code probably moves at the same time, and I need to look at which callers depend on the current forwarding.

The new test in TabPagesTest drives the whole flow through a real MainActivity, starting with an empty userId so it runs logged out. It clicks llmine and waits for both pages to have views. It calls takePhotoForVhome("1") by reflection and waits for a new alert dialog, then clicks album. It feeds a content URI back as the gallery result and checks that the next started activity is the cropper, carrying that URI and scale "1". It then asserts that no further activity was started for a result, which is how I check the earnings page stayed quiet. Last, it returns an 8 by 8 PNG as the crop result. It asserts that the home WebView's last URL starts with the acceptImg data-URI call, and that the earnings WebView still shows its own count page.